Activities and fragments still extend app-local base classes such as BaseMVVMActivity, BaseActivity and BaseIgnoreViewFragment. They need to move onto the shared base module's view-model base classes, so that screens share one foundation and Hilt injection keeps working with generic superclasses. The vaccine appointment detail screen is one of these.

UserVaccineAppointItemDetailActivity currently extends BaseMVVMActivity, typed on AppActivityItemVaccineDetailBinding and UserViewModel, under a plain @AndroidEntryPoint. Screens are being rebased onto com.selritec.base.ui.BaseVMActivity. That base is generic, so the Hilt Gradle plugin's bytecode superclass rewrite is not what I want here. I use the explicit form instead: @AndroidEntryPoint(BaseVMActivity::class), with the class extending the generated Hilt_UserVaccineAppointItemDetailActivity and the same type arguments. This matches screens that already extend Hilt_ classes, like MainActivity and MyDeviceActivity. They only need the annotation argument.

The generated class passes the type parameters through, so the binding and view-model types stay as they are. I still need to check that the members this activity uses from BaseMVVMActivity exist on BaseVMActivity with the same signatures. In sibling screens, observe no longer takes a lifecycle owner. setStatusBarVisible has also become a property. Other call sites in this file may need the same adjustment. A compile and a smoke test should confirm injection of mViewModel. Cancelling an appointment should still update the item at the passed position.